The filter panel in the image editor should keep building and opening as before now that the filter strip describes each filter by a name and a "type" (its CGE config string). The editor still selects the adapter's filter mode by an older constant name.

When the filter previews exist, the editor sets a FilterAdapter on filterRecycler2. It passes the preview bitmaps, itself, the application context, BitmapBlurUtil.getFilterList(), and a constant choosing the filter mode. It then slides bottomRecycler down and bottomMenuLayout up and makes it visible. The adapter and the new FilterData model now speak of a filter's "type", so the mode constant is probably named TYPE_FILTER rather than MODE_FILTER. This call site is the one still using the old name. I only switch the constant here. Renaming the adapter's argument back, or adding an alias, would leave two words for the same thing.

I still need to check that TYPE_FILTER in FilterAdapter carries the same meaning MODE_FILTER had, so the adapter still renders filter previews and not some other mode. Other callers using MODE_FILTER probably need the same update. The guard stays as it is: with a null or empty filterBitmaps, no adapter is set and the panels are left untouched. A test should open the filter panel with previews present and check three things: the adapter is in filter mode, bottomMenuLayout ends up visible, and nothing is set when the list is empty.